The method in AdLoader that checks for a usable cached ad walks and prunes the shared ads list with no lock. isCacheFull does lock that list. Concurrent callers can corrupt the list or throw. The check should behave consistently and reliably under concurrent access.

Right now the method returns false early when ads is null or empty. Otherwise it iterates the list. For each entry it calls AutoReNanoAD(context) and returns true on the first one that passes. Each failing entry gets PolyMonoIdeoAD(context, false) and is removed through the iterator. The existing comment says plainly that this loop, unlike isCacheFull, is not locked. If another thread adds to or prunes the same list during the walk, the result can be a ConcurrentModificationException or a lost removal. I'll wrap the iteration and removal in synchronized (ads), matching isCacheFull, and reword the comment so it says the loop is locked.

The null and empty pre-check stays outside the lock, so it is only a fast path. The loop itself handles an empty list correctly. The calls to AutoReNanoAD and PolyMonoIdeoAD now run while the lock is held. I still need to check whether either call can call back into code that takes other locks.

A test should run this method concurrently with writers to the list and expect no exception. It should also confirm that invalid leading entries are released and removed, and that the method returns true once it reaches a valid one.